Every activity test for a dashboard section (boletines, tareas, agenda, notas, mensajes, fotos, and the logout test) copies the same setup: store a session, build the dashboard, wait for the children, sometimes pick a child in the drawer, tap the section and follow it to its screen. The copies have started to differ slightly. I want that setup to exist once in the shared test support, so each test states only which child and which section it needs.

Each section test repeats the same steps. It calls storeSession, builds DashboardActivity with Robolectric, waits for HijosFetchedEvent, and for a child other than the first clicks that row of hijos_list and waits for HijoSelectedEvent. Then it clicks the section view and calls follow. TareasActivityTest already has the "only when hijo > 0" branch. BoletinesActivityTest inlines the same steps for row 1. The rest use the first child and skip the click. This repetition is the whole problem. I'll move it into AppTestSupport as two helpers: one opens the dashboard for a given drawer row, and one taps a section and follows into the new activity with a generic return type.

The dashboard helper has to return the ActivityController, not just the activity. The boletines test later calls panel.pause().resume() and then checks notificaciones_boletines on panel.get(). Tests that only need the activity can call get() themselves. LogoutActionTest needs the dashboard helper alone. The section test files also lose their now-unused Robolectric, HijosFetchedEvent and HijoSelectedEvent imports. AppTestSupport's Gson import is no longer needed either, but I should check nothing else in that file uses it before dropping it. The tests should pass without any change to their assertions. One thing to confirm is that boletines still opens row 1 and marks the bulletin as read after the pause and resume.